Callers across the app still look up strings and colors through ResourceUtils.getString4 and ResourceUtils.getColor2. These oddly numbered variants should give way to the plain getString and getColor lookups, so every screen resolves resources the same way and the duplicate helpers can eventually go.

In VpWreathBoardFragment, the item-select listener logs the selected WreathGift and posts a GiftSelectedEvent. It then sets the giftDesc TextView to the gift's description. When there is no selection it falls back to R.string.common_none, fetched through ResourceUtils.getString4. The reason for the numbered name is unclear. The same pattern appears in the other wreath board fragments, the welcome page privacy text, the pocket empty view, the sign-in item view and the video playlist adapter. Those places call getString4 or getColor2.

I replace each call with ResourceUtils.getString or ResourceUtils.getColor and pass the same resource id. The null fallback stays common_none here, and the elvis logic does not change. I don't add a wrapper or keep an alias, because a single lookup is the goal. I still need to confirm that getString returns the same skinned or localized text that getString4 did. A test should check that a null selection shows the common_none text and a selected gift shows its giftDesc.